The recent winners list in the award screen has two problems. Every time the adapter is created, it builds a new Picasso instance with its own OkHttp client. That wastes memory and connections, and each instance has its own separate cache. The list also sometimes shows the wrong right margin. A recycled winner row can keep the extra spacing meant for another position. I want one image loader shared by every instance of the adapter, and every row to show the margin that fits its own position.

Right now RecentWinnersAdapter builds a new Picasso in a property initializer. It uses BaseApplication.instance and an OkHttp3Downloader wrapping AppUtils.createHttpClient(). So each adapter gets its own client and its own memory cache, and screens that recreate the adapter keep adding more. I'll move the builder into a companion object behind `by lazy`. That keeps a single instance per process. Being lazy, it still isn't built until first use, so BaseApplication.instance should be set by then, and the existing IllegalArgumentException still fires if it isn't. The instance field just points at the shared one, so the rest of the class doesn't change. I'm not using Picasso.setSingletonInstance, because that would affect other callers globally and can throw if a singleton already exists. Keeping the instance private to this adapter is less intrusive.

The margin bug comes from onBindViewHolder. It sets rightMargin to dp_10 under some condition, but it never clears it in the other case. A recycled view keeps its old LayoutParams, so the margin leaks onto rows that shouldn't have it. I'll add an else branch that checks the params are RecyclerView.LayoutParams, sets rightMargin to 0, and reassigns them. A test should bind a view that got the margin to a position that shouldn't have it, and check that rightMargin ends up 0. It should also check that two adapter instances share the same Picasso.